The column definitions in PlanComptableSelectView, and in the other select views, pass the alignment of each column as a bare integer such as 2. Nobody reading the code can tell what that number means without looking up Swing's constants. The alignment should be stated by name so the intent of each column is obvious. The left alignment the table shows today must stay exactly as it is.

Each BeanTableModelColumnInfo for "numero", "niveau" and "libelle" in PlanComptableSelectView takes 2 as its third argument. That argument probably ends up as the horizontal alignment of the cell, and 2 is the value of SwingConstants.LEFT. Using SwingConstants.LEFT therefore changes nothing at runtime, only readability. I need to import javax.swing.SwingConstants for it. I could add my own constants to BeanTableModelColumnInfo, but it is better to reuse the standard Swing ones that renderers already understand.

The other select views get the same treatment: CodeAnalytique, DestinationDepense, ModePaiement and Structure. ImputationBudgetaireSelectView also uses 4 for its balance columns, and 4 maps to SwingConstants.RIGHT. I have to check every literal against its constant so that no column quietly changes alignment. The widths (100, 100, 400) and the remaining arguments stay as they are. A test, if one is written, should build the view's columns and assert that each alignment equals SwingConstants.LEFT, which pins down that the behaviour matches what the literal 2 gave.